Many classes print a "Random item from list: " line through a helper in android.support.v4.media whose class name and method name, a_2 and A, say nothing about what they do. Anyone reading the call sites has to open the helper just to learn that it builds and prints a message. I want the helper class and its method to carry descriptive names, with every caller across the project updated to use them. The printed output must stay exactly as it is now, and the project must still build with no references to the old names left anywhere.

In this class, every method that picks a random word makes the same call: a_2.A(new StringBuilder("Random item from list: "), randomItem, System.out). Going by the arguments, the helper probably appends the chosen item to the builder and writes the result to the given PrintStream. I still need to confirm that in the helper body before I choose a name. The call appears in the method with the shadowing catch parameter, in printTimeStatusAndRandom's neighbours, in printShuffledItem, in printRandomShuffle, and in several unnamed methods around them. The import at the top brings in android.support.v4.media.a_2.

Nothing here is broken. The problem is that the names are meaningless. "a_2" and "A" give no hint of their purpose, so every call site reads as noise. A reviewer cannot tell whether the call has side effects beyond printing without leaving the file. Renaming the class to StringBuilderHelper and the method to appendAndPrint makes each call explain itself: it takes a builder, appends, and prints.

I could instead inline each call as System.out.println("Random item from list: " + randomItem). That removes the helper altogether, but it risks small output differences, such as the line terminator or how a null item is rendered, and it touches every caller's logic rather than just a name. Keeping a thin wrapper under the old name would leave the unclear name in place. A straight rename keeps the arguments, their order and the behaviour identical. Only the identifiers change.

The rename cannot stop at this class. Java requires the public class name to match its file, so the helper's own source file probably has to be renamed along with its declaration. The callers reach the helper in two ways. Some import it, as this class and the NoiseRoutines and FillerTasks classes do. Others use the fully qualified android.support.v4.media.a_2.A, as several FillerActivity variants, DemoActivity and NoiseGenerator6 do. A search for only the import would miss the qualified ones, so I will search for "a_2" anywhere, not just "import". The package stays android.support.v4.media, so no import paths change beyond the class name itself.

On edge cases, I need to check the helper for overloads of A or other members that would also need sensible names. I also need to make sure no reflective or string-based lookup refers to "a_2". That seems unlikely for a print helper, but it is worth one search. Some callers pass a (String)-cast result of ListUtils.randomItem instead of a local variable. Those calls should be unaffected, since only the receiver and method name change.

For verification, the build itself is the first check: any missed caller fails to compile once the old class is gone. Beyond that, a small test should redirect System.out to a ByteArrayOutputStream. It should call appendAndPrint with a fresh StringBuilder("Random item from list: ") and a known item, then assert the captured text is that prefix followed by the item. Whether a trailing newline is expected is something I will read from the helper rather than assume. Running one of the decoy methods in this class with a captured stream and checking that the output still starts with "Random item from list: " would pin down that callers behave as before.